The list-tap handler and the search-box text watcher in the Model fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the three tap modes (navigate, "sell" model-year lookup, return-and-close) and the filter-on-typing logic hard to follow. Anyone reading it has to remember which argument is the adapter view and which is the position. I want these callbacks to use the standard, meaningful parameter names Android documents, so the code reads clearly. Behaviour must stay exactly the same: the same navigation, the same requests, the same filtering.

Today the anonymous OnItemClickListener on mListView takes (arg0, arg1, arg2, arg3), and everything in it is written against arg0.getItemAtPosition(arg2). The first branch, with no listener, stores the tapped Brand's name in Constants.MODEL. It calls showModelYear on the Root activity with the Brand's id and stores the URL path in Constants.ID_MODEL. The "sell" branch fires a GET_MODEL_YEAR request and then parks the tapped Brand as the list's tag. The last branch hands the item to listener.onClose and pops back. The TextWatcher tw does the same kind of thing: onTextChanged filters mAdapter with arg0, and the other two methods are empty. Nothing is wrong with the behaviour. The names just hide what each value is.

I'll rename the click parameters to parent, view, position and id, and the watcher parameters to the names in the TextWatcher contract. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. The two methods order their ints differently, so I match each one separately rather than copying one set of names across. afterTextChanged gets s. I am deliberately not restructuring anything else. I could pull the repeated parent.getItemAtPosition(position) casts into one local, or drop the redundant listener != null check in the else-if. Both would mix a behavioural-looking edit into what should be a pure rename, so they can wait.

There is one real snag. The first branch declares a local int named id for the Brand's id. Once the long parameter is called id, that local would redeclare a parameter name inside the method, and Java rejects that at compile time. So I rename the local to idModel, which also says more clearly that it is the model id passed on to showModelYear, next to idClass and idBrand. I need to make sure every use of the old local moves to idModel. Otherwise a leftover reference would resolve to the long parameter and either fail to compile or pass the wrong value.

No other file needs to change, because parameter names of these overrides are not visible to callers. For verification, the project must compile. Then I'd check by hand, or with an instrumentation test if one exists, that each tap mode behaves as before. With no listener, tapping opens the model-year screen with the right model id and sets Constants.MODEL and Constants.ID_MODEL. In "sell" mode it issues the model-year request and tags the list with the tapped Brand. Otherwise it returns the item and goes back. Typing in the search field should still filter the list.